Ad loaders read the user's personalized-ads choice through several differently named settings getters, some returning a separate consent type. The choice should come from one accessor everywhere, including the DU native loader, so every ad SDK gets the same answer.

Today the DU native loader asks the settings manager for getPersonalizedAdsState() and treats only EnabledState.ENABLED as consent. It then pushes that boolean into DuAdNetwork.setConsentStatus, but only when it differs from getConsentStatus. Other ad factories read the same user choice through getConsentStatus(), and the request manager compares it against a ConsentStatus value. So one preference is reached through several entry points. That invites drift if any getter stops mapping to the same stored value.

I'm consolidating on a single getPersonalizedAds() accessor that returns EnabledState. Here the fix is just to switch the call, with the same ENABLED comparison. Any other state, including unset ones, still means no personalization, and the compare-then-set step stays as it is. The same swap goes into AdLoaderFactory, NativeAdProviderFactory, MyTargetAdFactory, MintegralAdFactory and AdRequestManager. The old getters should probably go, and any remaining callers still need a look. A test should check that ENABLED yields consent true and every other state yields false, and that setConsentStatus fires only on change.